Screens built on BaseActivity only get the abstract onViewCreate(Bundle) hook, so every subclass has to implement it, even when it does not need the saved state. I want an optional no-argument step that runs once the screen is set up, which subclasses can override when they need it.

Today onCreate in BaseActivity sets up the content layout and the spacer view's layout params, inflates the data binding into mContentLayout through DataBindingUtil.inflate, and calls the abstract onViewCreate(savedInstanceState). After that it registers with EventBus if it is not already registered. The only place for a subclass to run setup is that abstract method, and it carries the Bundle. Some screens, probably MainActivity and GameQueueLoadingActivity among them, want a plain setup step.

I am adding a protected no-argument onViewCreate() overload with an empty body and calling it right after onViewCreate(savedInstanceState), before EventBus registration. That way the binding is ready and the Bundle variant has already run. Because the body is empty, existing subclasses keep working. I am not making it abstract, since that would force every screen to implement it. A test should check that the no-argument hook runs exactly once, after the Bundle variant, when the binding is non-null, and before EventBus registration.